The news table's method names misdescribe what they do. `hasNewsInGroup` and `hasAnyNews` delete rows but read like read-only checks. `getNewsByGroup` and `insertNews` don't match the plainer names used elsewhere. Callers could wipe data by accident. Rename them so each name states its real effect.

Today `hasNewsInGroup(group)` checks that the table is open and that the group is positive, then runs `connection.delete` on GS_NEWS with `news_group=$group` and returns the Boolean result. `hasAnyNews()` deletes every GS_NEWS row. Someone who reads "has" expects a query, not a delete, so the names are wrong about what happens. `getNewsByGroup` reads the first matching row. `insertNews` inserts after checking `groupId > 0`. I'll use the short verbs `delete`, `deleteAll`, `findById` and `insert`, which match the delete/deleteAll renames in the sibling table classes. I'm not adding real existence checks, because the bodies stay as they are and only the names change.

The KDoc on `insert` still refers to `getNewsByGroup`, so that wording probably needs updating. Every caller of the four old names has to be updated, and I still need to grep for them. Tests should confirm that `delete(group)` removes only that group's rows, that `deleteAll()` empties the table, and that both still reject a non-positive group where they check it.